In VectorPathRenderer's segment clipping loop, the bounds pre-filter is one long condition written inline in the if statement. It is hard to read and hard to inspect while stepping through a render. I want it clearer, with clipping results exactly as they are now.

For each segment, the loop copies that segment's bounds from segmentBounds. It then treats the segment as a candidate in any of three cases: the box contains the first isometric endpoint, it contains the second, or Action.segmentIntersects reports a crossing on a further copy of the box. Only candidates go on to Action.clipCrossings and the walk over the crossings. All three tests sit inside the if parentheses. So a debugger cannot show the pre-filter's verdict, and the comment above has no named result to point at.

I will compute the verdict into a named boolean and branch on that. I am not pulling it into a helper method, because that would need the bounds and all four coordinates passed in, which is more churn for a small readability gain. The expression stays the same, so the || short-circuit still skips segmentIntersects when either endpoint is already inside. The separate copy handed to segmentIntersects also stays, probably because that call may change the rectangle it gets.

Existing rendering tests should pass unchanged. A useful test covers three cases: a curve whose box holds only one endpoint, a curve whose box is cut through by the segment, and a curve whose box the segment misses, which must produce no crossings.